This login view-model factory takes its eleven dependencies as `a_2` providers, an unclear type from the `mt` package. The other factories in the project are moving to the standard `javax.inject.Provider` type, so this one becomes the odd one out. A caller holding ordinary `Provider` instances can't pass them to the constructor or to `create` without adapting them first. The factory should accept standard providers everywhere, so it can be wired the same way as its siblings. Behaviour must not change: the same eleven dependencies, in the same order, build the same view model.

Today `LoginPresenterFactory` implements `c_2` and keeps eleven private final fields. Each field is typed as `a_2` of some dependency: `ConfirmEmailUseCase` first and `InitDataFetcher` last, with `SocialLoginUseCase`, `AnalyticsTracker`, `Context`, `UserPreferences` and the others in between. The constructor takes the eleven in that order and assigns them to the fields. The static `create` takes the same eleven in the same order and passes them straight to the constructor. The class comment already warns that the field names don't match what they hold. For example, `trackerProvider` holds the `ConfirmEmailUseCase` and `facebookHandlerProvider` the `InitDataFetcher`, so only the type parameters can be trusted.

The problem is the provider type itself. `a_2` is an unclear name from `mt`, while the rest of the DI wiring is settling on `javax.inject.Provider`. Other factories are making the same move, for example the nine-provider login repository factory, the 23-provider premium view-model factory and `TopicCacheFactory`. Leaving this one on `a_2` means whoever constructs it must keep a second provider type around just for it.

The fix is to import `javax.inject.Provider` instead of `mt.a_2` and retype all eleven fields, all eleven constructor parameters and all eleven `create` parameters. I keep every parameter name and position exactly as it is. The comments say arguments bind strictly by position and that `create` must match the constructor's order. Reordering here would risk swapping same-position values, and this file can rely on distinct types alone to catch that. I'm tempted to rename the misleading fields, but I'm leaving that for a separate change so this one stays a pure type swap that is easy to check. I'm also leaving the `c_2` interface alone. The sibling factories implement `dagger.internal.Factory`, but changing what this class implements is a different concern and could affect whoever consumes `c_2`.

Some things still need a look. The body of `get()` and any static helper that builds the view model probably call a method on each provider. If `a_2` names that accessor something other than `get()`, those calls have to change too. The call sites of the constructor and `create` also need checking: anything still handing in `a_2` values stops compiling unless `a_2` is itself a `Provider`, and I haven't confirmed that. If some generated component still produces `a_2`, it has to be moved over at the same time. Otherwise the build breaks in the component rather than here.

Edge cases are mostly about order. All neighbouring parameters have unrelated types, so a swapped pair fails to compile. The comment is right, though, that a reorder only compiles when neighbouring types match, so I can lean on the compiler for every position. Keeping the parameter list textually identical apart from the type is the safest route. Null handling and laziness don't change, because the fields just store whatever provider they receive.

A test should build the factory through `create` with eleven `Provider` lambdas, each returning a distinct stub. It should call `get()` and check that the resulting `PurchaseLoginMainViewModel` received each stub in the right role, so `ConfirmEmailUseCase` goes where the confirm-email dependency belongs and `InitDataFetcher` goes last. Building it once through the constructor and once through `create` with the same inputs, and checking both give the same result, would catch any future drift between the two parameter lists.